After a user submits their account verification, the bottom sheet that confirms submission has no proper content. It should show a check icon, a "submit completed" title, a description and a confirm button that closes the sheet. The description should depend on the current Korean hour: between 6 and 23 it says processing happens in real time, otherwise that it is delayed. This sets users' expectations about when review finishes.

I am adding a composable for the body of the submit-completed sheet shown by SheetDialogFragment. The sheet owns dismissal, so the composable takes only the current hour and an onDismiss callback. That keeps the clock out of the UI and makes the hour logic easy to drive from outside. The content is a padded Column holding the checked passport icon, the headline title, the body description and the primary ActionText confirm button wired to onDismiss, separated by VerticalSpacer. I reuse the existing styledText, AppTheme typography and AppColors so the sheet matches the other sheets. The file already has a checkboxRow composable, so I add this as another overload under the same name with a different parameter list. That keeps naming consistent with the surrounding code, even though the name is unclear for a sheet body.

The realtime check is `hour in 6..23`. Both bounds are inclusive, so 6 and 23 give the realtime text, and 0 through 5 give the delayed text. The caller has to pass the hour in Korean time, not device-local time, and that conversion still needs a look in the fragment. The fragment's injection path also has to change so it can host the sheet. A test should pin hours 5, 6, 23 and 0 to the correct string, and check that tapping confirm calls onDismiss.